The launcher home screen has no first-launch walkthrough, so new users get no explanation of the clock and today's blocks, and no help creating a first block. Show a guided tour once on first start, stepping through those elements. After it is finished it must never appear again, even across restarts.

Today TourState only collects screen rectangles: each element tagged with tourAnchor writes its bounds into the anchors map, and nothing tracks which step of the tour is showing or whether the tour has been completed. The overlay that draws the tour needs one observable value to read, so I am putting a step counter on TourState as a mutableIntStateOf. That way Compose recomposes the overlay when the step moves on, and I avoid a plain field that Compose would not observe. I use -1 to mean "no tour". The initial value comes from Store.raw under a "tour_done" key, so a launcher started after completion begins at -1, while a fresh install starts at step 0.

finish() persists the marker through Store.putRaw and then sets the step to -1. The order matters because the overlay hides itself as soon as the step is negative, and the marker should already be stored by then. The overlay also has to return early when step is below 0. The clock needs its own anchor so the first step has something to highlight. A test should run the full tour, including typing the first block, confirm the block is saved and the overlay is gone, then relaunch the activity and check that no "VISITE" text appears while the block is still there.